Several things on the voice call screen fail or do the wrong thing. The red unread dot does not appear for messages in the current call's session. Closing the notice does not update the screen. Accepting an invitation does not reach its handler. Tapping the balance text does not run the balance action. Each of these should act on the call screen itself. They matter because users in a call depend on these signals and controls.

Inside VoiceActivity, the observers are anonymous `object : EventObserver` instances. In their `onEvent` bodies, a bare `this` means the observer, not the activity. The unread observer calls `androidx.activity.l_2(this, 26)`, the dismiss observer calls `n_2(this, 27)`, and `invitationAcceptedObserver` calls `DispatchRunnable(25, this, info)`. So each one hands the observer object to a dispatcher. DispatchRunnable's own comment says that a target of the wrong type for its kind throws ClassCastException, and the other dispatchers probably behave the same way. Those runnables therefore fail on the UI thread instead of updating the activity.

The fix is to qualify the receiver as `this@VoiceActivity`, which the dismiss observer already does for `runOnUiThread`. I prefer this to hoisting a separate activity reference, because it stays local to each call site. The balance text is a different problem: it is registered with `ViewClickDispatcher(this, 14)` from activity code, where `this` is already correct, but kind 14 is probably not the branch meant for the balance click, so it moves to 15. I still need to check ViewClickDispatcher's 15 branch to confirm it casts to VoiceActivity and does the balance action. I also need to confirm that the kinds 25, 26 and 27 still exist now that the dispatcher classes are being trimmed. A test should fire each event with a matching session, a "dismiss_notice_dismiss" body and an InvitationInfo. It should also click the balance text and assert that no ClassCastException occurs and the expected UI change happens.